The auto-resizing edit text misbehaves in several cases. On low-density screens (below 1.0, such as ldpi) one dp truncates to zero whole pixels, so the resize step is zero and the text can probably never shrink or grow. When no minimum text size is given, the minimum defaults to -1 instead of a sensible floor. A size list with only one entry never sets the minimum. And setTextSize(float) treats its argument as pixels, while callers expect sp as on a normal TextView. All four should behave sensibly.

In the constructor, sizeStep is one dp converted to pixels and cast to int. At density 0.75 that truncates to 0, and resizeText probably stops making progress with a zero step, since it steps the size by that amount. I clamp it with Math.max(1, …) so the step is never below one pixel. Rounding instead of truncating would also avoid zero here, but it would change the step at other densities, and the comment says truncation is intended. In setTypeArray, the single-minimum branch reads index 1 with a default of -1. A view built with no attributes therefore has a meaningless minimum. I use 12sp converted to pixels instead, which gives 9 px at ldpi.

The preset array loop uses an if/else-if. With a length of one, the i == 0 branch runs and the i == len - 1 branch is skipped. The existing comment admits that minTextSize then stays unchanged. Splitting these into two independent ifs lets one entry set both the starting size and the minimum. With two or more entries nothing changes. I also update the comment to match.

setTextSize(float) overrides the TextView method, whose one-argument form means sp. The current code stores the raw value as maxTextSize in pixels. I convert it with COMPLEX_UNIT_SP before storing it, then call resizeText as before. Callers that already pass pixels would change meaning, so those call sites still need a look.

The test should run under the ldpi qualifier and pin down four things: sizeStep is 1, a view built with a null AttributeSet has minTextSize 9, the existing shrink and grow behaviour still holds between 40px and 10px, and setTextSize(20) with short text yields a text size of 15px.